When a request carries an Authorization header that is just "Negotiate" with nothing after it, the authenticator throws an exception instead of refusing the request. Such a header should be treated as an unauthenticated request, like any other header that yields no user.

Right now, once an Authorization value is present, the code checks `authorization.startsWith("Negotiate")` and then calls `authorization.substring(10)` to skip the nine-letter scheme plus a space. If the header is exactly "Negotiate", its length is nine, so `substring(10)` throws. That exception escapes the method, when a header with no token should simply fall through to `AuthResult.UNAUTHENTICATED` like any other failure. The simplest fix is to also require `authorization.length() >= 10` in that condition, so a bare scheme skips the token branch and reaches the existing fallback.

I could instead trim the header or wrap the substring in a try/catch. But the length guard matches the fixed offset the code already relies on and leaves the rest of the flow alone. I'll update the fallback comment to mention the missing-token case.

Edge cases: "Negotiate " with a trailing space has length ten, so it still enters the branch with an empty token, and the ticket check then decides the outcome. Tests should check that a bare "Negotiate" header returns UNAUTHENTICATED without throwing, and that a normal "Negotiate <token>" still authenticates.